The drawing branch of ListLambda is hard to read. The local holding the Brush is called `style`, and the one holding the DrawStyle is called `offset`, so both names mislead. The DrawContext is also copied into a second local for no reason, and the header carries imports that look redundant. I want this code tidied so that its names say what the values are and the mirror-and-draw logic is easy to follow. Drawing behaviour must not change at all.

In the drawing kinds, when the Function0 in `viewModel` returns true, the code casts `selectedState` to a Brush and `detailsState` to a DrawStyle. It stores them as `style` and `offset`. Both names are wrong: "style" suggests the DrawStyle, and "offset" suggests a position. When `showDetails` is set, the code gets the DrawContext as `context` and then copies it straight into `canvasState`. Every later call uses that copy: reading the size, saving the canvas, scaling by -1, 1 around the centre pivot, and, in the finally block, restoring the canvas and resetting the size.

I'll rename the locals to `brush` and `drawStyle`. I'll drop the `canvasState` alias and call through `context` directly. This is a pure rename and inline with no behaviour change. I'm keeping the try/finally shape exactly as it is, because the restore-and-setSize in finally is what stops the mirror transform leaking into later drawing even if drawRect throws. I'm not merging the two drawRect calls into one helper. They are identical apart from the surrounding transform, and that helper would be a bigger restructuring than this cleanup needs.

For the imports, LazyListScope and DrawContext look redundant in the header. DrawContext is still used as the type of `context`, though. So before removing its import, I need to confirm it is already imported elsewhere in the file, probably as a duplicate line, and likewise for LazyListScope. Otherwise the file stops compiling. A test should check two things. First, the output is pixel-identical for both `showDetails` cases. Second, after the mirrored draw the canvas transform and the draw context size are back to their previous values.